Several places in the plugin keep plain whole numbers in boxed Integer wrappers, as in the shot-damage handling here and the fitheid command. The code is noisier and easier to misread than it needs to be. The numbers should use the primitive type, with no change in behaviour.

In the hit handler, the final damage is cut to a whole number and stored in an Integer, and the health left over is also stored in an Integer. The boxed realHealth is then compared with `realHealth > 0`, which unboxes it again. Nothing ever needs null or an object here. The wrapper adds autoboxing for no reason and can make a reader wonder whether a null case exists. Switching both to `int` keeps the casts and the arithmetic as they are. The existing comment still holds: health and damage are cut to whole numbers, and both messages go out only when realHealth is above 0.

The fitheid command has the same pattern. Its Integer starts at 1, and it has a redundant `-1` check and a second `Integer.parseInt`. I'll make it a single parsed `int` and keep the 0 to 140 inclusive bound. A test should check that damage 4.7 on health 10.0 still sends both messages, and that fitheid values 0 and 140 are accepted while -1 and 141 are rejected.